The keyboard's menu journey test (J9) checks that the theme page opens the store and that the store's home page shows the served themes. It never looks at the store's emoji tab, so if emoji styles stopped being listed, the journey would still pass. I want the test to also switch to the emoji tab in the opened store and confirm that the served emoji styles appear. The first entry should be "Smile". This matters because emoji styles are part of what users reach from the menu, and we want that path covered.

Right now the test starts the store activity from the intent the menu fires, finds the single StoreFragment, and then finds the CategoryHomeNewFragment among its child fragments. It asserts that the item at position 1 in contentContainer has a cover view. It reaches the home fragment through one chained expression and keeps neither the activity nor the store fragment. So there is nothing left to drive a tab switch with, and the emoji side of the store is never exercised.

To reach the emoji list I need both the built NavigationActivity and the StoreFragment. I will split the chain so the activity is stored as storeScreen and the fragment, cast, is stored as store. Then I tap the tab view of the TabLayout with id tab_layout at index store.TAB_EMOJI. I use the fragment's own constant for the index rather than a hard-coded number, so a change in tab order does not quietly break the test. I tap the tab's view with the existing tap helper instead of calling select() on the tab. That way the path matches what a user does, and any click handling on the tab runs.

After the tap, the CategoryEmojiFragment should be in store.childFragmentManager. I expect exactly one, and I use single so a duplicate or a missing fragment fails loudly. Its list sits in an UltimateRecyclerView with id recycler_view. getmRecyclerView() exposes the inner RecyclerView, which is what itemAt takes. I still need to check that itemAt lays out and binds the item at index 0 after the tap without extra idling. The test fixtures probably serve an emoji style named "Smile" first; I need to confirm that before relying on it.

The assertion pins down the text of text_title in the first row as "Smile". That proves real served data is bound and that the list is not just present. I also update the class comment to mention emoji styles, and I add imports for TextView, TabLayout, UltimateRecyclerView and CategoryEmojiFragment.